The split-pane dividers keep their animation timers running for as long as the divider object exists, even after the split pane leaves the window or the window is closed. The timers go on ticking and calling repaint on components nobody can see, and they may keep those components alive. Dividers should animate only while they are actually on screen, and should resume the pulse and wave the caller asked for when shown again. Separately, the translucent pink ring around the knob is drawn all the time; it should appear only while the mouse is over the divider.

There are two divider flavours in this UI. One has its own private pulseTimer that sweeps the glow between 0.2 and 0.6 every 40 ms and is started in an instance initializer, so it starts at construction and nothing ever stops it. The other, built by createDefaultDivider, assigns the outer pulseTimer and vibrateTimer; setPulsing and setWaving only start or stop them, so once a caller turns pulsing or waving on, those timers also tick forever. A Swing Timer that is running is held by the timer queue, and its action refers to the divider, so a discarded split pane keeps animating and probably stays reachable.

The natural hook is the displayable lifecycle. I override addNotify and removeNotify on both dividers. For the self-contained one, I remove the start from the initializer and instead start pulseTimer after super.addNotify and stop it before super.removeNotify. For the default divider, addNotify restarts pulseTimer only if pulsing is set and vibrateTimer only if waving is set, so the caller's choice survives a remove-and-re-add, and removeNotify stops both unconditionally. Stopping before calling super means no tick lands after the peer is torn down. I prefer this over a hierarchy listener or checking isShowing inside each tick: the tick approach still leaves the timers running, and a listener is more wiring for the same result.

Edge cases: a divider that is never added never starts its timers, which is fine since nothing would be painted. Calling setPulsing or setWaving while the divider is not displayable still starts the timer directly; that path is in setPulsing and setWaving and I leave it as it is here. Repeated addNotify calls are harmless because starting a running Timer has no effect, and stopping a stopped one does nothing.

The paint change is independent: the outer glow ring still uses glowAlpha, but the fixed pink ring at 80 alpha just outside the knob should be gated on hovering, which the mouse listener already toggles and follows with repaint. The comment above it currently says it is drawn regardless of hover; it needs to say the opposite. The class comment also needs a note that the divider stops both timers while not displayable and restarts them from the flags, and the inner timer's comment should say it runs while displayable rather than from construction.

A test should add a split pane using this UI to a realized frame, enable pulsing and waving, and check that both timers run; remove the pane and check they have stopped; re-add it and check they run again only according to the flags. For the other divider, check its timer is idle before being added and after removal. A paint check can confirm the pink ring appears only with hovering true.